The parallax renderer classes and their model types check their non-null arguments through calls to `Intrinsics.d` and compare values with `Intrinsics.a`. These names say nothing about what they do, and they probably don't match the Kotlin runtime the project builds against. The checks should use the standard, readable Kotlin intrinsics while keeping the same null-rejection and equality behaviour.

In `BaseParallaxRenderer`, each entry point validates its argument with `Intrinsics.d(value, "name")`. That covers the constructor's `orientationProvider`, the `it` passed to the image callback, the `bitmap` in the layer-bitmap and layer-mask callbacks, and `parallaxImage` in `renderImage`. Going by the parameter names passed alongside, `d` is a non-null parameter check, but the name is unclear and probably doesn't resolve against the stdlib we compile with. The readable equivalent is `Intrinsics.checkNotNullParameter`. It takes the same value and name, so each call keeps its existing string. I'm swapping one for one rather than dropping the checks, because the message naming the parameter is worth keeping when Java callers pass null.

The same pattern appears in `GlParallaxRenderer`, `ParallaxRenderer`, `Mask`, `Layer` and `ParallaxImage`, so they all change together. `Power.equals` uses `Intrinsics.a` on its float fields. I'm replacing that with `Float.compare(...) != 0` / `== 0` instead of `==`. This keeps Kotlin data-class semantics, where NaN equals NaN and 0.0f differs from -0.0f. Other call sites of the old names probably still need a look. Tests should check that passing null to these constructors and methods still throws and names the parameter, that a non-null image still reaches `renderer.render`, and that `Power` equality handles NaN and signed zero the same way as before.